The Performance and Challenges screens are wired up but do nothing. The Daily, Monthly and Yearly buttons, the "All activities" button and its picker, and the challenge labels all do nothing, so a user who has saved workouts sees no totals, no workout list and no challenge progress. Opening Performance should show today's totals. Each period button should name its period and show steps, distance, calories and time for that period. The list should show every logged workout and its details, or say "No workouts yet". Each challenge should show its percentage of its target, capped at 100.

Right now every handler behind these screens returns Boolean.FALSE. That covers Daily$Click, Monthly$Click, Yearly$Click, ALLACTButton$Click, All_activities$AfterPicking, File1$GotText and File3$GotText. The lambdas lambda93, lambda95 and lambda96 also return false, and they probably form the body of the "show totals for a tag" procedure and its per-label loop. The only working formatting is in the code that fills the live workout labels. It already turns distance into text through the Lit402 procedure and calories through format-as-decimal. It builds hh:mm:ss inline from a seconds value with quotient and modulo plus twoDigits.

I want the Performance labels to look exactly like the live labels, so I will share that formatting rather than copy it. I'll pull the hh:mm:ss expression out into a static hms helper, and the live label then just calls it. On top of that I'll add a shown helper that maps a four-element list of steps, distance, calories and seconds to the four strings the labels display. I'll also add stored, which asks the database component for a tag's list and falls back to four zeros. That fallback is what makes a fresh install show "0", "0.00 km" and so on instead of failing.

lambda95 takes a tag, stores shown(stored(tag)) in TOTALS (Lit359), and runs a range over the label indices. lambda96 copies each entry of TOTALS into the matching label of PERFLABELS (Lit366). Lit366 and a list of the three challenge labels (Lit367) must be set up in Initialize next to the existing four-label list. A small showPeriod method sets PerfPeriod (Lit76) to "Today", "This month" or "This year". It then calls the totals procedure with item 1, 2 or 3 of the TAGS list from Lit391. MenuPerfomance$Touched calls showPeriod for today, so the screen never opens blank.

For the workout list, ALLACTButton first checks that the activity log exists and alerts "No workouts yet" if it doesn't; otherwise it reads the file. File1$GotText splits the text on newlines and skips any line that is empty after trimming. It splits each remaining line on commas. Fields 1 to 3 become the picker entry "name - date - activity", and fields 4 to 7 go through shown. The entry and the formatted detail go into two parallel lists, and the detail list is kept in LIST (Lit152). A file that exists but holds only blank lines still ends in the alert rather than an empty picker. AfterPicking puts the LIST item at SelectionIndex into PerfWorkout.

For challenges, MenuChallenges$Touched reads "//challenges.txt". The double slash probably points at a packaged asset, but that still needs a look. Each line is "name,TOTAL entry,target". For each challenge label I compute the quotient of the TOTAL entry times 100 and the target. Multiplying before dividing keeps whole-number precision, and I cap the result at 100. The loop is driven by the number of challenge labels, not the number of lines. I still need to check what happens if the file has fewer lines than there are labels.

Tests should pin down several things. Totals must add up across today and the year from a saved year tag. Distance, calories and time need their exact formatting. The period must be named in PerfPeriod. Picking the second workout must show its detail string. With nothing stored, the labels must show zeros. The toast must appear both when the log is missing and when it is empty, with no dialog shown. Challenge percentages need covering below the cap and clamped at 100.